Opening the camera fails on devices that do not support continuous-picture autofocus, because that focus mode is forced without checking. Separately, an error while applying camera parameters is silently swallowed, which hides the real failure. The camera should open everywhere, and genuine parameter errors should surface.

Right now the setup code calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE on the parameters object it built earlier, then calls setParameters. On hardware without that mode, setParameters probably throws and the camera never starts. I will fetch fresh parameters from camera.getParameters(), read getSupportedFocusModes(), and set continuous-picture only when the list is non-null and contains it. Otherwise the driver's default focus mode stays. The null check matters because some drivers probably return null for the supported list. Re-fetching the parameters also drops whatever the earlier loop put into the old object. I still need to check whether those values have to be kept.

In the later block that applies parameters and sets k to true, an empty catch on Exception hides failures. I will narrow it to RuntimeException, which is what setParameters throws. In the handler I reload parameters from the camera so the field matches the device's real state, then rethrow so callers see the error. Callers of this method may now have to handle that exception, so they need a look. A test should check that an unsupported continuous-picture mode leaves the focus mode unchanged, that a null focus-mode list does not crash, and that a failing setParameters propagates its exception.